The home tab has a global and national partners item, but the module builder renders nothing for it, so partner logos never appear on the home screen. The item should show the partners card, and tapping a logo should open the partner's page in the browser.

In `homeModules`, each `HomeItem` maps to its card. Radio and PresentedByPartner already reuse `data.config.globalConfig` and `showInBrowserCallback`. `HomeItem.GlobalNationalPartners` has no branch, so it probably falls through to the catch-all for cards that are not in the build yet. The `GlobalNationalPartners` composable already exists in the partners package and takes a config, a viewed callback and a clicked callback that receives a name and a url. So I only need to import it and add the branch. I won't build a new home-specific card.

There are no analytics for this item yet, so `onPartnerViewed` stays a no-op. This matches `trackPartnerClicked = {}` on the presented-by card. In the click handler I ignore the name and open the url only when it is not empty, so a partner without a link does nothing. The composable already renders nothing when the config is null or both the global and sponsors lists are empty, so I need no guard here. A test should check that the item renders with partners and that an empty url opens no browser.